The resource loader and its sibling loaders are written against cryptic names: the payload holder, the request type, the call that publishes a value and the call that waits for the response are all opaque. That makes it hard to tell what the class does or which thread it touches. The loaders should read plainly in terms of LiveData and Retrofit, with unchanged loading, success and error behaviour.

FetchResourcesLoader takes a payload holder typed `w_2`, a request typed `b_2<ResourceResponse>`, and an options map. It publishes loading through `.k`, waits on `request.a()`, and then publishes success. If `options` lacks "featured", the success value is `tempList.toList()`; otherwise it is `tempList` itself. Any Throwable is printed and turned into an error payload. The names are unclear, so I can't confirm the thread rules without guessing. I'm making the real types explicit: `MutableLiveData` for the holder, `Call` for the request, `postValue` for publishing, and the suspending `retrofit2.await` extension for the response. `postValue` can be called from any thread. That fits even though FetchResourcesTask runs the loader inside `withContext(Dispatchers.Main)`. I keep `postValue` rather than switching to `setValue`, because switching would change delivery semantics along with the renaming.

The same renaming applies to the tips, topics, summits and track-info loaders, and to FetchResourcesTask's imports and dispatcher. The control flow stays the same, including the "featured" branch. A test should check the payload sequence for success and for failure, using an instant task executor, because `postValue` can merge rapid loading-then-result posts into one.